Calling setEnableNiceTime on the live badminton option buttons after the holder has been built has no visible effect. The nice time button keeps whatever visibility it got during setup. It should show or hide right away whenever the flag changes at runtime.

Right now setEnableNiceTime only stores the flag in enableNiceTime. The nice time button's visibility is worked out once, in initView, and the constructor runs initView first. The existing comment admits that any later call to the setter is ignored. Because the setter returns this for chaining, callers probably expect it to work after construction, but it only changes a field nobody reads again. I could re-run initView or add a general refresh routine. That would repeat the findViewById lookups and put the click listeners and the mOptionItems entries on again, so it's too much for one flag.

Instead I'll have the setter update tvNiceTime directly, using the same rule initView uses: VISIBLE only when both enableScoreOperate and enableNiceTime are true, otherwise GONE. The null check on tvNiceTime covers any call made before the views exist. I'll also rewrite the comment in initView. A test should call the setter after construction and check that tvNiceTime follows both flags, including staying GONE when score operations are disabled.